The squad-sharing check in HouseTaskSquadService still calls a role-lookup method on TaskRoleHelper, getRolesByUserAndTask, under a name the helper probably no longer offers under that signature. The service needs to use the helper's current role lookup so it compiles again and shareSquadOfType keeps working.

shareSquadOfType loads the roles of userId_2 in the task and returns false if that list is empty. It then collects that user's squad ids, with only squad_type 10 counting according to the comment. Next it loads userId_1's roles the same way and again returns false on an empty list. Both loads go through TaskRoleHelper.getInstance().getRolesByUserAndTask. The helper probably exposes this lookup as getTaskRoles now, with the same arguments and return type, so the two calls have to follow. Several files are being aligned with renamed APIs at the same time, such as getSelectedList becoming getSelectedItems, which supports reading this as a rename rather than a change in behavior.

I only change the method name at the two call sites. The argument order and the HouseTaskRole list type stay as they are, so the emptiness checks and the squad comparison keep their current meaning. I still need to confirm that getTaskRoles returns the same roles, with the same ordering and null-or-empty behavior, that the old call did. A test should cover these cases: a user with no roles gives false, two users in a shared type-10 squad give true, and a shared squad of another type does not count.